The places map screen does not build against the real Google Play Services maps and location libraries or AndroidX. It calls members whose names are unclear and do not exist in the published APIs, such as `r3` on the map fragment, `E`/`x`/`w`/`G` on the location request, and `ContextCompat.checkPermission`. It also imports helper and settings packages that don't resolve. The goal is for this screen to compile and work the same way: centring the map, checking location settings and prompting the user to turn location on. It should use the standard APIs, consistent with the address book screen.

Today `PlacesActivity` wires up the map through `fragment.r3(...)` and turns UI features off with `disableCompass`, `disableMapToolbar` and `disableTilt`. It listens through a `GoogleMap.CameraIdleListener` type. None of these match the Maps SDK, whose names are `getMapAsync`, `setCompassEnabled`, `setMapToolbarEnabled`, `setTiltGesturesEnabled` and `OnCameraIdleListener`. The permission check calls `ContextCompat.checkPermission`, but AndroidX only offers `checkSelfPermission`. The location settings flow goes through a `SettingsChecker` and `SettingsResult` from a `settings` package and a `location.LocationSettingsRequest` built with a three-argument constructor. On failure it reads `e.status.statusCode` and calls `startResolution` without a request code. The camera moves go through `ActivityHelper.centerOn` and `zoomTo`. The tracker comes from a `tracking` package. The root cause is the same everywhere: the screen is written against names the real libraries don't provide.

I want each call mapped one-for-one onto its Play Services or AndroidX equivalent rather than adding a compatibility layer. `ActivityHelper.centerOn` and `zoomTo` probably just wrap `CameraUpdateFactory`, so I call `newLatLng` and `newLatLngZoom(destination, 15)` directly and drop the import. The behaviour stays the same: a plain recentre when not using the current location, and zoom 15 when it is. For the location request, `E`, `x`, `w` and `G` become `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`. The values stay as they are: 60 * 1000 for both intervals, 0.0f displacement and `PRIORITY_HIGH_ACCURACY`.

For the settings check I use `SettingsClient` and `checkLocationSettings`, and build the request with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true)`. The old constructor's `true` reads as "always show". The trailing `false` is most likely the BLE flag, and the builder already leaves that off by default, so I don't set it. The task and listener types become `LocationSettingsResponse`, and the status comes from `getStatusCode()`. I keep the `new SettingsClient(this)` form so this screen matches how the address book screen now builds its client, rather than switching to `LocationServices.getSettingsClient`.

Resolution is the one real behavioural edge. `ResolvableApiException` needs `startResolutionForResult` with a request code, so I pass 1, the same code the address book screen uses. The dialog's answer then arrives in `onActivityResult` with code 1, and I still need to look at whether this activity handles that code and re-runs `locateUser` or the camera update. `requestPermissions` also uses 1, but permission results go through `onRequestPermissionsResult`, so the shared code shouldn't collide. The `SendIntentException` catch stays in place.

The tracker import moves to the `location` package, which the address presenter and address book files now use as well. The presenter side now sets `listener` instead of `locationListener`, so any place in this screen that touches the tracker's fields needs checking against that. The address book activity goes through the same translation of request setters, `LatLng` fields and its settings callback, and the settings packages it imports change too. Both screens should land together so nothing refers to the old package names.

To pin this down, the first check is simply that the module compiles with no references left to `helpers`, `settings`, `tracking` or the old `location.LocationSettingsRequest`. Beyond that, a test should confirm a few things:
- Once the map is ready, compass, map toolbar and tilt gestures are all disabled.
- The settings request carries exactly one high-accuracy request with a 60-second interval and has always-show set.
- A resolution-required failure starts resolution with request code 1.
- Moving the camera with `useCurrentLocation` set zooms to 15 and clears the flag, while otherwise it only recentres.